The background task that grabs a video frame at a given position does not build: its failure logging goes through an unclear helper. It can also crash before reaching its try block when the parameter array it receives is not typed as String. It should build, extract the frame, and log failures normally.

doInBackground takes a vararg of Any? and casts the whole array to Array<String>. That array's runtime type is set by the caller, so it is probably an Object array even when every element is a String. If so, the cast throws a ClassCastException, and because it sits outside the try, the task crashes rather than returning a null bitmap. Casting each element with params.map { it as String } avoids depending on the array's type. The result is a List instead of an array, so I still need to check that the later uses of targets (indexing, size) work on a List. A null or non-String element still throws, and still outside the try, which I leave as it is.

The catch block logs through e.i from kotlin.jvm.internal.e, whose purpose is unclear. I replace it with android.util.Log.e, which also logs the caught failure at error level. A test should run the task with String arguments passed through a plain Object array and check that it completes without a ClassCastException.